When registering, a phone number typed with spaces (for example, grouped digits) is rejected with "手机号码不正确！" even though the digits are valid. Users should be able to enter spaced numbers. Validation should judge the number the way it is actually sent, without the spaces.

In RegisterActivity, checkRegisterInput first rejects a blank phone field with TextUtils2.isBlank. It then passes the raw text of phoneEdit to AppUtils.isMobileNumber. Because the raw text keeps any spaces the user typed, a correctly formed number written in groups fails the mobile-number check, and the user sees the "incorrect number" dialog. The doc comment even says the number is validated as typed, spaces included. That mismatches how the number is sent, which is with spaces removed. I should still confirm that in the send path.

The smallest fix is to strip spaces, using replaceAll(" ", ""), on the value handed to isMobileNumber. I'll update the comment to match. I'm leaving isMobileNumber itself alone, because other callers may rely on its strictness. The blank check stays on the raw text. A field holding only spaces is already caught there, so that case doesn't change. Only the plain space character is removed, so tabs or other whitespace would still fail. Tests should pin that a spaced valid number now passes, a plain valid number still passes, and a spaced invalid number is still rejected.